When the down-chain search screen is already open and the user logs in somewhere else in the app, tapping the search button still treats them as logged out and sends them to login. It keeps doing this until the screen is rebuilt. A fresh login should take effect at once, on the next tap, so the search goes through without reopening the screen.

Right now onCreateView reads user_id and user_token from the "usermessagefile" SharedPreferences a single time and keeps them in fields. The click handler for down_chain_button then checks that cached user_id: if it is null or empty, the user is routed to login instead of searching. If the user logs in elsewhere while this view is alive, the fields keep the old empty value, so the check fails until the view is recreated. The stale cache is the whole problem.

I could refresh the fields in a lifecycle callback such as onResume. Reading them again inside the button case is more direct, though, because it also catches login changes that don't pass through a resume. I'll keep the read in onCreateView in case other code probably uses the fields early, and fix the comment there. A test should set user_id in prefs after the view is created, tap search, and check that search runs instead of the login redirect. It should also check the reverse case, where an emptied user_id sends the user to login.